When the in-app browser handles "intent:" links, a browser_fallback_url with any scheme, such as javascript: or file:, is loaded straight into the WebView. A malformed intent URL fails silently and falls through to default loading. Subframe navigations are also judged against the main page's URL. Fallbacks should only open web pages, failures should be logged and stopped, and the current-page context should apply only to main-frame navigations.

Right now, in shouldHandleUrl's intent branch, when no activity resolves, I read browser_fallback_url and pass it to view.loadUrl as long as it is non-empty. Its scheme is never checked, so a page can route the WebView to any URI it likes. I'll parse the fallback with Uri.parse and accept only http or https, compared case-insensitively. Other schemes drop through to whatever the branch already does next. Null or empty values still skip the fallback. The surrounding try also has an empty catch. A parse failure in Intent.parseUri or anything after it disappears, and the method falls through, so the WebView may load the raw intent: URL itself. I'll log the error with the URL and return true so the navigation is consumed.

In the request-based shouldOverrideUrlLoading, currentPageUrl is view.getUrl() whenever view is non-null. For an iframe navigation that is the top document's URL, which is probably the wrong context for whatever shouldHandleUrl compares it against. I'll pass it only when request.isForMainFrame(), and null otherwise. I still need to check how shouldHandleUrl treats a null currentPageUrl. Tests should cover these cases: a javascript: or file: fallback is not loaded, an https fallback is, a malformed intent URL returns true, and subframe requests get a null page URL.